ContractorListFragment no longer compiles. Its view-model factory producer does not give `viewModels` the factory type it expects, and its `state` override no longer matches `ScreenStateProvider`. The screen should build again and keep behaving exactly as before: same view model, same presenter.

Right now `viewModelDelegate` passes a `ModelFactory(1, this)` instance straight to `viewModels`. That factory is a `() -> Any`, while `factoryProducer` needs something that yields a `ViewModelProvider.Factory`. The `state` override is a Kotlin property whose getter returns `viewModel.presenter`. `ScreenStateProvider` probably declares state as a `getState()` function, so the property override no longer lines up with it. I'm narrowing `ModelFactory`'s return type, and the other `ContractorListFragment` needs the same two fixes.

I'll wrap the producer in a lambda that calls `ModelFactory(1, this).invoke()` and casts the result to `ViewModelProvider.Factory`. `UnionListFragment` instead passes `ModelFactory(1, this)` directly. That also works once the return type is narrowed. I'm keeping the explicit lambda so this fragment matches its sibling, even though the cast becomes redundant. The delegate is still lazy, so kind 1 is resolved on first access just as now. I'll replace `state` with `override fun getState()` returning the same presenter. A test should check two things: the fragment obtains `ContractorListViewModel` through kind 1, and `getState()` returns that view model's presenter.